CourseInfoPresenter and the other presenters in com.pellador.training.presenter each type their model against a per-screen model type scattered across several packages. The presenters should bind to model contracts from one shared contract package, so the model layer has a single, consistent place to look and maintain.

Today CourseInfoPresenter extends BasePresenter<CourseInfoView, CourseInfoModel> and takes a CourseInfoModel in its constructor, imported from an app.model.contract package. Its siblings pull models from core.model.contract, mvp.model.contract, module.model.source and module.model.contract. The contracts are being consolidated under com.pellador.training.e.a.l2.contract, and for this presenter the matching contract is LoadContract. I am aware that the package name is unclear. The change is a type swap: the import, the BasePresenter type argument and the constructor parameter. The TAG, the fragment DESTROY binding and the request body stay untouched.

Still to check: whatever constructs CourseInfoPresenter has to pass a LoadContract. Also, every model method the presenter calls, probably the course-info request returning CourseInfoRes, must exist on LoadContract with the same signature. The other presenters move the same way, each to its own contract. A compile check, plus a test that the presenter still delivers course info to CourseInfoView through the contract, should pin this down.